The home nudge card lays out wrongly. The title row and the bottom voucher row are attached to the wrong edges of the text panel, so the text stack is misplaced instead of filling the panel top to bottom. The title should sit at the panel's top edge and the voucher row at its bottom edge.

In HomeNudgeView the title params, layoutParams3, set topToBottom to 0, which is the parent id. That anchors the title's top to the parent's bottom edge, so it starts below the panel. It also sets bottomToTop to the subtitle, which is the intended link to the row below. The voucher row params, layoutParams5, make the mirror mistake with bottomToTop = 0, which pins its bottom to the parent's top edge. Both rows are tied to the opposite edge of the parent from the one intended.

The fix is to use the same-edge parent constraints: topToTop = 0 for the title and bottomToBottom = 0 for the voucher row. The subtitle links and the left/right constraints stay as they are. The comment that subtitleView must already carry its id still holds. A layout test should check that the title's top meets the panel's top and the voucher row's bottom meets the panel's bottom.